The constructors of the request classes built on CernRequest name their listener argument `intentResponseListener`. This includes the string request and the bitmap request. The name is misleading. The argument is a plain CernResponseListener that receives a CernResponse, and nothing about it relates to intents. IDE hints, autocomplete and the bitmap request's Javadoc all show this confusing name to callers. The parameter should get a neutral, descriptive name across these request types, and the documentation should match, so the API reads consistently. Behaviour should not change.

CernStringRequest has four constructors that take a CernResponseListener<CernResponse<String>>. Each calls it `intentResponseListener` and passes it through unchanged. Three of them delegate with this(...) to the GET or default variants. The full constructor hands it to the CernRequest super constructor together with the body, context, timeout, retry count and back-off multiplier. The listener is a typed response callback, and the "intent" prefix says nothing accurate about it. The other constructors, which take a Response.Listener and an ErrorListener, already use `listener` or `stringResponseListener` and `errorHandler`, so the odd one out is clear.

I'll rename the parameter to `responseListener`. It describes what the argument is without borrowing terms from other subsystems, and it sits well beside `stringResponseListener`. I could choose something more specific, like `cernResponseListener`, but the type already says that. Parameter names in Java are not part of the binary or source signature, so this is purely cosmetic. No overloads change, no callers break, and argument order and delegation stay exactly the same. The one thing to watch is that each this(...) and super(...) call still forwards the renamed identifier in the same position, so no argument gets swapped by accident.

The same rename has to be made in CernBitmapRequest. There the parameter also appears in the @param Javadoc tags, and those tags must change with it or the docs will reference a name that no longer exists. Any other CernRequest subclasses, and CernRequest itself, probably use the same name and still need checking. Since behaviour doesn't change, no new test is needed. Compiling and running the existing request tests confirms that the delegation still works.